The model beans' class comments point readers to a team document at an absolute path outside the project for the list of JSON keys each constructor reads. That path is not part of the codebase, so the comments send readers somewhere they may not be able to reach. Several beans also parse and expose values that nothing in the app appears to use. In ActividadItem these are the activity type, the event id and the "others" count. Please make the comments self-contained and drop those unused fields, so each bean only reads what the app actually consumes.

Today ActividadItem's constructor pulls dozens of keys out of the server's JSONObject into private fields, each with a plain getter. Three of them look like dead weight: activityType from "tipo_actividad", eventId from "id_evento", and othersCount from "cantidad_otros", a string that defaults to "" when the key is null. Each has a getter. I need to confirm that no caller reads getActivityType, getEventId or getOthersCount. A compile of the whole project after removal will settle it. The class comment also says the JSON keys are listed in /work/team/CANON.md. That file lives outside the repository, so the comment rots the moment anyone reads the code without that checkout.

The fix for the comment is to describe what the constructor actually does: it reads the API server's JSON. Keeping a list of keys in sync in a separate document is the part that fails, and the constructor body already is that list. I'll apply the same wording to every bean that carries the old line, so no reference to the external path survives. For the dead fields, I could mark them deprecated and keep parsing, but that still reads keys nobody consumes and keeps getters that invite new callers. Removing the field, its optInt or optString line, and the getter together is cleaner. Everything else in the constructor keeps its existing null handling, including subtype, eventName and name2.

The same cleanup touches the sibling beans. In Jugador, the constructor stops deriving home and away from "local" and "visitante", and isHome and isAway go away. setHome and setAway stay, so those flags are now set only by code, not parsed, and anything that still reads them needs a look. Notification loses aceptacion and isAceptacion. Match loses matchType from "tipo_partido". Any adapter, view or serializer that touched these getters has to change in the same pass. I also need to check for reflection-based or JSON-writing code that might enumerate bean fields, since removing a field silently changes such output.

A test should build an ActividadItem from a JSONObject that includes the removed keys alongside the kept ones. It should assert that the kept getters return the expected values and that extra keys are harmlessly ignored. It should also check that null-valued string keys still come back as "". A similar check on Jugador should confirm that rival and teammate still parse from either an int 1 or a boolean.